When a booking details refresh fails, the error action still refers to the details layout's old view names: a swipe-to-refresh view, an error container and a booking details container. That layout now has a refresh layout and a content layout and no error view. The failure path should match it: stop refreshing, hide the content, show the error alert.

RefreshErrorAction runs inside the fragment's binding. Today it sets swipeRefresh.isRefreshing to false, makes errorContainer visible and sets bookingDetailsContainer to GONE. Then it calls mainActivity?.showAlert with StringIds.error_unknown and the resource's message. The binding now exposes refreshLayout and contentLayout and has no error view, so those old references no longer fit the layout. I rename the refresh and content views. Since there is nothing to make visible, I drop the error container step. The alert alone tells the user what failed, and I leave a comment saying so, so nobody goes looking for a missing error view. The KDoc also changes from "shows the error container" to "hides the details".

I considered adding an error view back to the layout to keep the old behaviour. That means new layout work for something the alert already covers, so I don't. After this, a failed refresh leaves only the alert and no visible content, and the user probably has to pull to refresh again to recover. Other handlers that use renamed bindings, such as the event handler, change alongside. Any remaining references to the old names still need a search. A test should check that invoking the action sets isRefreshing to false, sets contentLayout to GONE, and calls showAlert with error_unknown and the resource message.